The code in TermsSubscriber that shows the terms screen after login is hard to read. It passes the support fragment manager through several redundant aliases and uses throwaway locals for the container id and tag. Simplify it so it is easy to follow, with no change in behavior.

Right now the success branch in TermsSubscriber turns off loading on the LoginPresenter and gets the LoginActivity. Then it takes getSupportFragmentManager() and assigns it through three FragmentManager variables with misleading names like childFragmentManager. It stores R.id.fragment_container and the "TermsFragment" tag in separate locals, replaces the container with a new TermsFragment, and commits through a duplicate _transaction alias. Every alias points to the same object, so this is noise, not logic.

I'll chain beginTransaction() directly off the activity's support fragment manager. I'll pass the container id and tag inline and commit the same transaction. The FragmentManager import becomes unused, so I'll drop it and keep FragmentTransaction. The container, fragment type, tag and commit call stay exactly as they are. Because of that, a test only needs to confirm that the terms fragment still appears under the "TermsFragment" tag after a successful response.